In GetDetail, the field that holds the police-station spinner adapter is named `spbadpter`. The name is misspelled and says nothing about what it holds, unlike its neighbours `crimeTypeAdapter` and `subTypeAdapter`. It should have a clear, correctly spelled name so the screen code and the code that reads it are easier to follow. Behaviour must not change.

The field is created in `onPostExecute` of the background task that loads police stations. It wraps `arrayListPlst`, is set on `sprPlst`, and the selection listener reads `ps_id` from its `data` at the selected position whenever the chosen text isn't "Select". The only problem is the name. I'm renaming it to `policeStationAdapter` to match the `crimeTypeAdapter` pattern and the `PoliceStationSprAdapter` type. I'm not wrapping it in a getter or narrowing its visibility, because outside code reads the field directly.

The field stays package-visible and is read from other classes. `GetDetailTest.openLoaded` and `RunApp` both wait until it is non-null alongside `crimeTypeAdapter`, so both need the same rename or they stop compiling. I should also search the project for any other reference to `spbadpter`, including layouts and reflection strings, though none is likely. No test needs to change beyond the rename. The existing wait on the adapter being non-null, and the police-station rows printed from `sprPlst`, should behave exactly as before.